The group chat's meeting banner shows the title and join button, but its members' row stays empty: nobody's avatar appears, even while a meeting is running. The banner should show an avatar for each member of the current meeting, so people can see who is already in the call before joining.

Today ChatGroupMeetingView registers a MeetingMemberBinder for MeetingMemberVo on mAdapter in init, but the adapter is never attached to a list. The banner's binding now has rvMeetingMember. When the view is set up for a chat, it looks up the current meeting by chatId and stores meetingId. It never loads that meeting's members. So there are two gaps: nothing to draw into, and nothing to draw. I'll attach mAdapter to mBinding.rvMeetingMember in init, right after the binder is registered, so it is wired once, not on every update. Then, once meetingId is known, I'll pass MeetingManager.sharedInstance.getMeetingMembers(meetingId) to the existing getMeetingMember. When there is no meeting, meetingId is empty, and I still need to check that getMeetingMembers handles that and that getMeetingMember tolerates an empty or null list.

A test should open a group chat with a running video meeting of three people. It should lay out the banner's rvMeetingMember and wait until exactly three rows show a visible ivAvatar. The banner must also still show the video-call title.